For import declarations (DIN) and SRF documents, which are entered only by their amounts, the other taxes entered through "+datos para libro" are saved in the book extras but go nowhere else. The document's "+ Imp" amount in the listing leaves them out, and the purchase book, which adds up taxes one by one, never sees which tax each one is, its amount, or whether it gives fiscal credit. Editing a DIN's amounts also leaves the saved book extras stale. These documents should carry their other taxes the same way a received invoice does, so the purchase book totals come out right.

Right now `updatePurchaseRecord` does a single `Usuario_.escribir(ID,1125,...)` that merges the serialized `facturacion.ent.PurchaseRecord` into `RegistroCompra` and nothing more. For a received invoice, the per-tax detail reaches `ImpuestoDocumento` through `guardarExtra`, which deletes the document's rows and merges one row per entry of `doc.totals.extraTaxes`. A DIN or SRF never goes through that path, because its window saves only amounts. So whatever the user types under "+datos para libro" stays inside the serialized blob. `Documento.OtrosImp` and `ImpuestoDocumento` never hear about it. The method that updates a DIN's amounts writes only `b.lawTaxAmount` into the other-taxes slot of `C_DOC_MONTOS`, which drops `otherTaxes`. It also leaves the `RegistroCompra` row holding whatever was stored before.

The fix needs `updatePurchaseRecord` to write more than one statement. The single-statement `escribir` helper no longer fits, so I open a transaction with `SCon.iniTrans`, check permission 1125 explicitly with `Aut.verificar`, and close with `SCon.finTrans`. Any failure goes through `SCon.cancelarOp`, matching the other multi-statement writes here. The merge into `RegistroCompra` stays as it is. Only when `clave.type` is `DocumentTypes.DIN` or `SRF` do I also set `OtrosImp` to `r.lawTaxAmount.add(r.otherTaxes)` and rewrite the per-tax rows from `r.taxLines`. I limit this to those two types because a regular purchase already gets its taxes from `guardarExtra`. Overwriting them from the book extras would fight with the invoice's own totals.

I could copy the delete-then-merge loop from `guardarExtra` into the new spot. Instead I pull it into a small static helper that takes the document id and a `Vector` of `facturacion.ent.Discount`, and `guardarExtra` calls it too. That keeps one definition of how a tax line maps to `IdImpuesto`, `Monto` and `CreditoFiscal`. The helper replaces the rows rather than adding to them. An empty `taxLines` therefore clears old taxes, which is what should happen when the user removes them. Because the merge is keyed on (IdDocumento, IdImpuesto), two lines for the same tax collapse into the last one. That already happens with invoices, so the behaviour stays consistent.

In the amounts update, `OtrosImp` should be the same sum, `lawTaxAmount` plus `otherTaxes`, so both paths agree on what "+ Imp" means. After it I add an `UPDATE RegistroCompra SET Datos=?` with the serialized `bookData`. This keeps the stored extras in step with the amounts just saved. Being an UPDATE, it does nothing when the document has no `RegistroCompra` row yet. That seems acceptable, since `updatePurchaseRecord` creates one with its MERGE. It probably still deserves a look if some flow reads extras assuming they exist. I have not changed this method's `ImpuestoDocumento` rows, so per-tax detail there depends on `updatePurchaseRecord` being called. I should check that the edit dialog does call it.

For any of this to show up, the report side must count DIN and SRF in the purchase book. The purchase-book queries in the report service need types 914 and 2068 alongside the usual purchase types: in the book filter, in the book's document list, and in the search by number. That work goes with this change. The code and type constants I use here assume DIN and SRF are those codes, which I should confirm.

A test should save a couple of DINs with plain net and VAT in a purchase-book month. It should check that the book listing counts them and sums their totals, that searching by number finds one, and that the book window's totals row shows them under DIN. A second case should save a purchase record for a DIN with two other taxes, one with fiscal credit and one without. It should then check that `OtrosImp` equals the law tax plus the other taxes, that `ImpuestoDocumento` holds exactly those two rows with the right flags, and that saving again with fewer lines removes the dropped one.